The Reschedule button on the meeting screen does nothing when tapped, so the person asked for a call cannot move it to another time. Tapping it should open the meeting request screen, prefilled with the meeting's nurse (locked) and notes. That screen should apply the usual weekday and opening-hours checks and save the new time and notes to the existing meeting on the server. When the user returns, the meeting screen should show the updated date and notes without needing a reload.

In MeetingActivity, `rescheduleMeetingButton` is found by id but never gets a click listener, while `confirmMeetingButton` does. So the button is dead. The request screen already exists as NewMeetingActivity, and IntentUtils can build an intent from a path string such as `R.string.new_meeting_path`. I'll reuse that screen instead of building a second date picker. I'll pass the current `meeting` as a Serializable extra and start it for a result, using a request code kept in a companion object.

NewMeetingActivity also needs work. When it gets a "meeting" extra, the spinner should hold only that meeting's nurse. Submitting should send a PUT with the new `meeting_at` and notes to the meeting endpoint, wrapped the same way the confirm request is, instead of creating a new meeting. Its existing validation, such as the out-of-hours error, should still run first. Whatever it hands back on success is what the meeting screen reads.

On the meeting screen, `onActivityResult` should act only on my request code with `RESULT_OK`. I'll copy just `meetingDate` and `notes` from the returned meeting onto the one I hold. The returned object may not carry the partner, nurse or state, and the rest should be kept. Then I'll call `updateMeetingState()`. A null `data` or a missing extra should skip the copy without crashing. A test should open meeting 1 as the coach and tap Reschedule. It should check that the locked spinner shows the meeting's nurse and the notes are prefilled, that a Saturday is refused, and that a weekday time is saved through the API.